The descriptors don't compile against the current widget package. Several still import Container from stale package paths, and they declare createElement as returning the old GuiObject base type, which the widget package no longer uses. Bring DColoredFrame and its sibling descriptors in line with the current widget API so the client builds again.

DColoredFrame imports Container from com.rennonex.engine.ui.widget, a stale package path that DSymbolImage and BorderedImageDescriptor also still use. It also overrides createElement(Container, PlaybackContext) with a GuiObject return type from com.rennonex.ui.widget. The widget base type now goes by Widget, and Container lives in com.rennonex.ui.widget. The override therefore points at a stale supertype and a stale package, and probably no longer matches the signature declared in Descriptor2. The fix is to import Container and Widget from com.rennonex.ui.widget and change the override's return type to Widget. The method body stays untouched.

The same change applies to the other descriptors: DSymbolImage, BorderedImageDescriptor, StripBuilder, ReelDescriptor, LabelDescriptor, GroupDescriptor, ScaledBuilder, ContainerDescriptor and ButtonContainerDescriptor. Some of them also carry a stale Check import that moves to com.rennonex.core.log. A plain compile of the project is the real test, and any leftover GuiObject reference elsewhere still needs a look.